The three methods in QmsService that turn a JDBC MySQL URL into a host and database name for the mysql and mysqldump command lines all use throwaway index variables called `i` and `i2`. When reading these blocks, it takes effort to see that one marks the last slash and the other marks the start of the query string. That slows review of code that builds shell commands and handles credentials. The variables should have descriptive names so the parsing reads clearly. The behaviour, including the commands produced and the host and database values extracted, must stay exactly the same.

Each of the three blocks strips the "jdbc:mysql://" prefix from `host.get(conNum)` and then finds the last "/" with `lastIndexOf`. If the remaining URL contains "?", the block also finds the last "?" and takes the database name from between the two positions. Otherwise the name runs from just past the slash to the end of the string. The host is the part before the slash. The two positions are held in `i` and `i2`, and those names say nothing about which delimiter each one marks.

I plan to rename `i` to `slashIndex` and `i2` to `queryIndex` in all three places: the two restore paths that pipe a file into `mysql`, and the `mysqldump` path. Pulling the parsing into a shared helper would be the obvious next step, since the code is repeated. It would also mean choosing a return shape for the host/dbname pair and moving code near the ProcessBuilder and MYSQL_PWD handling. For now I want a change that can be checked at a glance as behaviour-neutral, so a rename only. A helper can come later.

I am leaving the existing quirks as they are. If no "/" is present, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If a "?" sits before the last "/", the substring bounds are inverted. Both cases work exactly as before, because only the names change. I need to check that neither new name already exists elsewhere in these method bodies. Each variable is declared in its own block, so there should be no clash. The `dbname` and `url` reassignments and the ProcessBuilder arguments stay the same.

No new test is strictly needed for a rename. If a test is added, it should fix the current parsing behaviour. For example, a URL with a query string should yield host and database without the parameters, and one without a query string should yield the text after the last slash.